In the car fragment's onActivityResult, the result-code checks compare against the bare number -1, and one branch carries a comment explaining that -1 means RESULT_OK. Sibling screens have the same habit with setResult, Toast durations, visibility values and SharedPreferences modes. These magic numbers hide intent and invite mistakes. The checks should read as the named framework constant, with behaviour exactly as it is now.

Today onActivityResult in MyCarFragment branches on requestCode values 1, 8, 2 and 0 and on the iamge_254 and iamge_253 request codes. Each branch also requires resultCode == -1. The camera and crop branches call TakePhoto or TakePhotoTwo, the request-code-2 branch calls startActionCrop on date.getData(), and the gallery branches resolve the image path through MediaStore. The -1 is Activity.RESULT_OK, which is why the explanatory comment exists. I will write Activity.RESULT_OK everywhere instead and drop that comment, because the constant says the same thing. The value is identical, so no branch changes order or condition. I keep the request codes as they are, since they are the app's own numbers, and I leave the comment about TakePhoto reading protraitPath because it still tells the reader something the code doesn't. I leave the 666/300 branch alone too; 300 is a custom result code and not a framework constant.

The fragment will need the android.app.Activity import if it doesn't already have one, so I should check the import list. The same cleanup fits the other screens. MessageDetailFragment's setResult calls take Activity.RESULT_OK, the Toast duration uses Toast.LENGTH_SHORT, setVisibility uses View.INVISIBLE, and getSharedPreferences uses Context.MODE_PRIVATE. Each of those files needs the matching import. Behaviour doesn't change, so the test is simply that an OK result from camera, crop and gallery still reaches the same handlers, and that a cancelled result still skips them.